The permission-tip action classes implement a project-local `callback.ValueCallback` interface. The Compose and popup code that invokes them expects standard Kotlin function types. These actions should be usable directly as ordinary one-argument Kotlin functions, so callers no longer need a separate callback type or adapters.

`FragmentSettingsAction` implements `callback.ValueCallback`, a non-generic local interface. It has a private `invoke(p1: DeviceProfile)` that fills `name` and `address` from string resources, and mode decides what the argument is taken to be. The sibling actions `ActivityPermissionAction`, `PermissionAlertAction` and `FragmentPermissionAction` have the same shape, while `PopDismissAction` has a private `invoke(p1: BasePopupView)` instead. The Java composable wrappers are being moved from `functions.*`, `common.Unit` and `core.UnitValue` to `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.Unit`. The local callback interface is probably just another name for a one-argument function.

I'll keep the `ValueCallback` name through an import alias of `kotlin.Function1`, typed as `<Any?, Any?>`. That keeps the class bodies readable and the edit small, and it's less churn than renaming every use. Because the argument type stays `Any?`, any `DeviceProfile` or `BasePopupView` casts in the public `invoke` still apply. Whatever that `invoke` returns has to fit `Any?`, and the private typed overloads must not clash with it; I still need to check both. A test should call each action as a `(Any?) -> Any?` with a `DeviceProfile` in a filling mode and check that `name` and `address` are set.